When a photo is cropped for a frame widget, the result is wrong. The frame masks are frame shapes whose opaque pixels are the border and whose transparent pixels are where the photo belongs. The crop keeps the border area instead, and the dimmed preview shows the photo through the border. The saved crop and the preview should both keep the photo where the mask is transparent, so the photo fills the frame's middle.

Right now maskBitmap draws the source into a bitmap of rect's size. It then draws the mask into rect with DST_IN, which keeps the source only where the mask is opaque. The masks are frames with an opaque border and a clear centre, so the photo survives only on the border. Swapping to DST_OUT keeps the source where the mask is transparent. The call stays the same for its callers, including NewCropPhotoActivity's cut. The Javadoc needs to say the kept area is the transparent one.

MaskView has the same inversion. It cuts the mask's opaque pixels out of the dim layer with DST_OUT. It has to switch to DST_IN so the dim stays only over the border and the photo shows through the centre. If only one of the two flips, the preview and the saved crop disagree.

A test should place the launcher's frame widget and pick a screen-sized red photo. Pressing OK should save a 600 px wide crop that is red at its centre (300, 300). The widget's middle should show red, both right away and after a restart.